The trader-link icon in the dashboard's trader link item and in the open-MT dialog is set from a raw hardcoded integer instead of a real drawable reference. Any change to resource generation can silently show the wrong image or crash. Both icons should point reliably at the intended trader-link drawable.

Right now TraderLinkViewModel exposes iconResId as the literal 2131231496, and OpenMTDialogViewModel exposes iconRes as the same literal. A number like that is only valid for one particular build of the generated R class. Resource IDs are not stable across builds, so adding, removing or reordering resources can make it resolve to a different drawable or to nothing. Lint and the compiler also cannot tell that it is meant to be a drawable reference. The fix is to refer to R.drawable.ic_trader_link_open directly, importing com.pellaza.pa.R in both view models.

The value probably has to be that drawable. I still need to check that it exists in the pa module's resources and is the trader-link open icon users expect. I should also search other files for the same literal and replace it there too. A test or screenshot check should confirm that both view models return R.drawable.ic_trader_link_open and that the icon renders in the dashboard item and the dialog.